The home screen's map code asks for map data with bare numbers: 0, 1, 4 and 6 are passed to the map fetch and the native real-time map pull, and the timer that polls the map checks for 6. A reader cannot tell which number means a whole-house map, navigation loading, robot position or no map. The same numbers also show up as mode flags that mean something else. Every map-type request should name the kind of map it wants, so the code is easier to read and safer to change. Behaviour must not change.

Right now the activity asks for map data in two ways: getGlobalMapData(int), which sets up a timer, and NativeCaller.PullCleanRealMapData(int). Both take a raw integer. On resume, the screen asks for 1 unless the clean label reads navigation or area clean, and in that case it asks for 6. The same 6 comes back when entering navigation or area mode, when the area-clean flag arrives before the map is ready, and after a reset in those modes. The lidar callback and the start of a navigation clean use 4. The no-wifi dialog and the exits from flags 5 and 6 pull with 1. Teardown pulls with 0. Inside the timer setup, mapType == 6 picks a 5000 ms period with a zero first delay, and every other type gets a different period.

These numbers mean nothing on the page. The file is also full of other small integers that are not map types: the flag == 6 and flag == 7 branches, setCleanModel(1, false), and the mCurrentModel values. A reader can't easily tell a map-type 6 from a flag 6. Someone editing one of them could just as easily "fix" the wrong one. Names for the map types make each call say what it is asking for.

I will use the named constants TYPE_NONE_MAP, TYPE_GLOBAL_MAP, TYPE_ROBOT_POSITION_INFO and TYPE_NAVIGATION_LOAD_MAP. They are probably already declared where this class can reach them, since nothing else is being added. Before I rely on them, I need to check that they hold exactly 0, 1, 4 and 6, because the native side gets the plain int and any change in value would change what the device sends back. I could add an enum or wrap the native calls instead. That would mean changing method signatures and the native boundary for a change that should only rename things, so plain int constants are the right size here.

The hard part is knowing which numbers to leave alone. Only arguments to getGlobalMapData and PullCleanRealMapData, plus the mapType comparison in the timer setup, get the new names. The flag == 6 branch in the mode-exit handler, the areaCleanFlag == 1 check, setCleanModel(1, false), and the 5000 ms period and 6 * 1000 timeout all keep their literals. Those are a different domain or a duration. The mapType check matters most. If it stopped matching the value passed in on navigation entry, the navigation load would quietly fall back to the other polling rate.

Some nearby comments still say "map type 6", "re-fetches with 1" or "model 1". Those still describe the values correctly, so they can stay. The ones about map type could later be rewritten with the names. Every call site lives inside this activity and nothing crosses the native boundary differently, so no other file needs to change.

A test should pin down that behaviour stays the same. Resuming in whole-house mode still asks for type 1, and resuming in navigation or area mode still asks for type 6. Starting a navigation clean still pulls with 4, and teardown still pulls with 0. The navigation-load type still gets the 5000 ms timer with a zero initial delay, and other types do not. It should also check that the constants hold their numeric values, so a later edit to one of them gets caught before it reaches the device.